The search screen for movie groups chains its network calls through single-letter methods and types such as `a`, `b`, `a_2` and `b_2`, which say nothing about what each step does. Anyone reading or changing the search suggestions or the paged results cannot tell where work runs, when the loading dialog shows, or how errors reach the user. The two calls should be written with the project's standard RxJava lifecycle, scheduler, side-effect and subscribe steps, with identical behaviour, so the flow is readable and matches the other screens.

Today `searchSuggestions` and `loadSearchResults` call `getSearchSuggestions(keyword, 103)` and `searchMovieGroups(loadedCount, keyword, 103)`. Each chain goes through overloaded `a`/`b` calls with arguments `bindToLifecycle()`, `j.s.a_2.c()`, `a_2.b()`, the results chain also with the show and dismiss dialog references, and finally a result lambda with a `b_2<Throwable>`-cast `showError`. From where each step sits and what it receives, these are probably lifecycle composition, a background scheduler, the main-thread scheduler, subscribe and terminate hooks, and the subscription. The names hide all of that, so the intent can only be guessed.

I mean to spell each step out in place with RxJava 1 names. These are `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the results call I also use `doOnSubscribe(showLoadingDialog)` and `doAfterTerminate(dismissLoadingDialog)`, then `subscribe`. I keep the existing order of steps so the threading stays as it is. The error handler still needs an explicit cast, now to `Action1<Throwable>`, because the `showError` reference is otherwise probably ambiguous between `subscribe` overloads. The imports change to `rx.android.schedulers`, `rx.schedulers` and `rx.functions`. Other activities use the same short forms and need the same rewrite. Some of them also rename API or fragment methods, which needs checking against the API interfaces.

The result handling does not change. Suggestions go to `suggestAdapter.updateItems` with the keyword. Search results are added to `movies` and `scheduleTimeoutAlarm` runs only when the code is 200, and any other code changes nothing. A test should pin down four things. The loading dialog shows on subscribe and is dismissed after success or error. The adapter and `movies` update on the main thread. A non-200 response leaves `movies` untouched. Errors reach `showError`.